The profile screen's avatar flow breaks in several ways. If the stored avatar address uses https, the screen sticks the site prefix in front of it, and the picture does not load. "Choose from album" opens the device's internal media store, not the user's photos. Cancelling a permission dialog, which returns empty result arrays, crashes the screen. So does a crop request that cannot be prepared. A crop that is running when the activity is recreated loses track of its output file. The avatar should load from any absolute address, and picking, cropping and uploading should survive these cases. When a crop cannot start, the user should see a short message instead of a crash.

Right now the avatar branch checks whether getHeadPortrait contains "http://". If it does not, the code takes the value for a relative path and prepends the site host. An https address fails that check, gets the host glued on and turns into an unloadable URL. The same test appears twice, in the initial bind and in the getuserinfo success handler. Both need the same fix. Checking for "://" treats any value with a scheme as absolute and still prefixes bare paths, which is all the branch means to tell apart.

openAlbum sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's gallery, so the picker comes up empty or offers the wrong content. EXTERNAL_CONTENT_URI is the collection people actually mean. The other activities that use this picker pattern should switch too, so the screens stay consistent.

In onRequestPermissionsResult, both branches read permissions[0] and grantResults[0] with no check. If the request is interrupted or the dialog is cancelled, the system delivers empty arrays and this throws. Adding a length check in front of the existing condition sends that case down the existing denial path. That path already shows a toast and ends the chain, which is the right outcome.

CutForPhoto and CutForCamera are marked @NonNull, but CutForPhoto ends with a catch that returns null, and CutForCamera is probably built the same way. onActivityResult passes their result straight to startActivityForResult, so a failure there (for example, the crop file could not be created) crashes the screen. I could put null checks inline at both call sites, but a small helper that starts PHONE_CROP when the intent exists and otherwise shows a toast keeps the two call sites identical. I will also drop the @NonNull annotations, since they are false and mislead callers. The toast text should be Chinese to match the rest of the UI.

cutfile is a field that CutForPhoto or CutForCamera sets before the crop launches, and the PHONE_CROP result probably reads it. If the activity is destroyed and recreated while the crop app is in front, the field comes back null and the result handler fails or uploads nothing. File is Serializable, so I will save it in onSaveInstanceState and restore it in an onCreate override after super. I rely on BaseActivity's onCreate to keep doing the layout setup, which still needs a look. Restoring after super means nothing in the base setup overwrites the value. A null cutfile saves and restores fine. The same handling belongs in the identity and publish screens, and IdentifyActivity also needs its photo slot index saved.

Tests should pin down the following. The pick intent's data is EXTERNAL_CONTENT_URI. An avatar given as an https address reaches Glide unchanged, while a relative path still gets the prefix. A permission result with empty arrays does not crash and takes the denial route. A null crop intent shows the toast instead of throwing. A crop result delivered after recreation still finds its cutfile.